The affiliates screen swallows exceptions silently in two places. If view setup fails, nothing gets recorded, so the failure can't be diagnosed. If loading the affiliate pharmacies throws, the user just sees an empty screen with no explanation. Both failures should become visible, each in a way that fits its stage.

AffiliatesFragment has two empty catch blocks. One is in onCreateView around the view setup, and the other is around the presenter call, where myAffiliatesPresenter.setView(this) is followed by getAffiliatePharmacies with the local setting and token from localSettings. An exception in either place disappears. The fragment then shows a half-built or empty screen, and there is no log entry to explain why.

I'm treating the two cases differently. During onCreateView, showing a UI error may not be reliable because the view may be only partly built, so there I'll log with Log.e, a fixed tag and the exception attached. That needs the android.util.Log import. The presenter call runs after the view exists, so the user should get feedback. I'll call showAnotherError(), which this fragment probably already uses for other failures. I still need to check that it doesn't itself depend on a view that failed to inflate. A test should force getAffiliatePharmacies to throw and assert that the error display appears.